The coroutine start helper in SalesQueries is written against app-local wrappers (app.coroutines.Continuation, SuspendBlock, CoroutineIntrinsics, CoroutineRunner, KotlinUnit, ResultUtils). Those wrappers keep it apart from the real Kotlin coroutine runtime and standard library. We want the helper to work directly with Kotlin's own continuation, function, intrinsics, dispatch, Unit and Result types. Code that starts a suspend block this way should then interoperate with real Kotlin continuations. Behaviour stays the same: intercept first, start cancellably, report failures to the completion, then rethrow.

Today startCoroutine takes a SuspendBlock, a receiver and an app-local Continuation. It creates the coroutine through CoroutineIntrinsics.createCoroutine and wraps it with CoroutineIntrinsics.intercept. It then resumes it with KotlinUnit.INSTANCE via CoroutineRunner.resumeCancellable. On any throwable it hands ResultUtils.createFailure(e) to completion.resumeWith and rethrows. The wrapper types are the problem: a caller holding a kotlin.coroutines.Continuation or a Function2 lambda cannot pass it in. The fix is to change the signature to Function2 and kotlin.coroutines.Continuation and to map each step to its runtime counterpart. Creation becomes IntrinsicsKt.createCoroutineUnintercepted, followed by IntrinsicsKt.intercepted. The start becomes DispatchedContinuationKt.resumeCancellableWith with Unit.INSTANCE and a null cancellation handler. The failure path becomes ResultKt.createFailure. The alternative is to keep the wrappers and adapt at call sites, but that just moves the mismatch around.

The ordering matters and stays the same: intercept before the first resume, so the block starts on the interceptor's dispatcher and not inline. The catch-then-rethrow behaviour also stays. Callers of startCoroutine still passing SuspendBlock or app.coroutines.Continuation need a look, because they will stop compiling. A test should check three things: the block runs through the interceptor, completion gets the block's result, and an exception thrown during start reaches completion as a failure and is also rethrown.